The single-article view model test only covers fetching comments. It never checks that loading the article itself works, so a regression in article loading could go unnoticed. The test should confirm that loading a post reports success and exposes the expected article content.

Right now the test builds a LoginSession and a SingleArticleViewModel with a stubbed use case and a JsonConverter, then goes straight to fetchComments(postId) and checks the reply that arrives through the event LiveData. Article loading is not checked at all. I want the same test to first call loadArticle(postId), wait until action becomes non-null, and then assert that action equals a successful SingleArticleInfoResult and that comments holds the article whose content is "求財得財". After that the existing comment-fetch checks run as before.

I am reusing the existing waitFor helper, not adding a new test, because the setup (session, stubbed use case, view model) is already done here and the article load naturally comes before fetching comments. The stubbed use case probably needs to return an article with that content, which still needs a look. SingleArticleInfoResult has to be imported into the test.